The `changeEditTextFocus` method in the purchase request search screen has misleading names. Its parameter is called `position`, but it is really a direction flag: 1 means move to the next row and anything else means move to the previous row. The locals inside it are misspelled or unclear, such as `geFirstPostion` and `getLastPosition`, which reads like a getter. Rename these so the method can be read correctly. Behaviour must stay exactly the same, because this controls keyboard-style row navigation in the quantity table.

Right now `changeEditTextFocus(int position)` treats `position` as a flag. When it equals 1 it tries to move to the row after `lastSelectedEditTextRow`, and otherwise to the row before. The name `position` suggests a row index, which is wrong. That matters here because the method does work with real row indices: `lastSelectedEditTextRow`, `checkNextPosition`, and the result of `tableFixHeaders.getFirstRow()`. Inside, `geFirstPostion` holds the first visible row. `getLastPosition` holds that row plus `getVisibleRowCount()`, and the strict `<` check treats it as an exclusive bound.

I'll rename the parameter to `next`, because `next == 1` reads as "go to next". I'll rename `geFirstPostion` to `firstVisibleRow` in both branches. `getLastPosition` becomes `lastRowInView`, which drops the misleading `get` prefix. The doc comment has to match the new parameter name. I could turn the int into a boolean or an enum, but that would change the signature, and every caller would need a look and an edit. Keeping the int and its 1-versus-other meaning limits this to a local rename with no effect on callers.

All comparisons stay untouched: `checkNextPosition < lastRowInView`, `firstVisibleRow <= lastSelectedEditTextRow - 1`, and the guards against the last row and row 0. Any test should therefore pin down unchanged behaviour. Passing 1 from the last row does nothing, and moving down stops at the exclusive bound. Moving up from row 0, or when the row above sits before `getFirstRow()`, also does nothing. In the valid cases the target bean gets `setFocusHeaderText(true)`, with its cursor set to the quantity text length.